The store's Compose lambda classes implement a set of opaque local functional interfaces, d5.c_2, d5.e_2, d5.f and d5.g_2, with single-letter methods. SheetContent is one of them. Callers that expect the standard Kotlin function types cannot accept these objects directly, and the names say nothing about arity. Make the sheet content usable wherever a standard one-argument Kotlin function is expected, with its behaviour unchanged.

SheetContent implements d5.c_2 and overrides e(Object). The method casts its argument to u.g_2 and then calls scope.getClass(), so a null scope throws NullPointerException before any item is added. After that it adds four items that all capture the same showBanner value. Its onClose field is typed as d5.g_2, a four-argument function. These local interfaces probably mirror kotlin.jvm.functions one-to-one, judging by arity and usage, but they stand apart from the Kotlin types. Anything built on the standard FunctionN types can't interoperate with them without an adapter.

I want to implement Function1 and rename e to invoke, and retype onClose and the constructor parameter as Function4. I won't write a wrapper that bridges the two kinds, because that would only add another layer of indirection. The body stays exactly as it is, including the cast and the early null check. The same swap has to happen in every class that shares these interfaces. StorefrontScreen moves to Function3, AppListItemContent to Function4, and StoreComposables gets Function0/1/2/4 parameters. Whoever builds SheetContent must now pass a Function4. A test should confirm that invoking it with a scope still adds the four items in the same order, and that a null scope still throws before anything is added.